The playfield dimensions and several gameplay tuning values are written out as bare numbers all over the screens and rendering helpers. Examples are the 15×16 world size, the players' starting targets, the board offset of 3 and the starting win counter of 9. Changing the board size or the starting layout means finding and editing each copy by hand, and a missed one leaves viewports, backgrounds and board lookups out of step with each other. These values should be defined once in the shared game configuration, and every screen and helper should use them, so a single edit stays consistent everywhere.

Today `GameScreen` hardcodes its movement targets. `xLerpA` and `yLerpA` start at 5 and 10, and `xLerpB` and `yLerpB` start at 10 and 5. `winCounter` starts at 9. The stage uses a `FillViewport` of 15 by 16. In both `checkAndPlace` and the later direction loop, the actor's world position is turned into a board index by subtracting 3 from x and from y before calling `board.getDirections`. The same 15×16 size is repeated in the menu, options and game-over stages, in the background drawing in `BackgroundObjects`, and in the debug rectangle and axes in `Utility`. Nothing ties these copies together.

I want all of these to read from `GameConfig`, which the HUD viewports already use for `WIDTH` and `HEIGHT`. I'll add world width and height, the initial A and B coordinates, the win counter start value, and separate x and y board offsets. I keep the offsets separate even though both are 3 today, because the world is not square. A later layout might shift the board by different amounts on each axis. A single offset would hide that and invite a subtle lookup bug.

The values must stay exactly as they are: 15 and 16 for the world, 5, 10, 10 and 5 for the targets, 9 for the counter, and 3 for both offsets. This change is meant to alter no behaviour. Some call sites passed floats (15.0f) and others passed ints, so I'll probably declare the world size so that it fits both the viewport constructors and `batch.draw`. The board index is still an int: `(int) last.getX(Align.center) - offsetX` casts before subtracting, so the offset needs to be an int. Comments that mention "15x16" or "starting from 9" will now echo config values rather than define them. I'll drop the hardcoded size from the `BackgroundObjects` comment, and the remaining comments still need a look.

A test should check that the viewport world sizes for each screen equal the config values. It should also check that `board.getDirections` receives the same indices as before for a known actor position, such as centre (8,8) mapping to (5,5). Finally it should confirm that a fresh `GameScreen` reports a win counter of 9 and targets of (5,10) and (10,5).